The subscribe fragments reach the shared SubscribeViewModel and the bottom-plan panels in inconsistent ways. Some use getLifecycleActivity() or getEntrance()/getCfg() accessors, others use activity and entrance. This file should use the same standard accessors as its siblings so the module reads uniformly and keeps compiling as those helpers are retired.

In onCreate, SubscribeChannelFragment gets the activity-scoped SubscribeViewModel through getLifecycleActivity()!! and reads the entrance with model.getEntrance(). In plan 11 it builds its bottom panel with BottomPlan11Fragment.newInstance(). The sibling fragments are moving to the plain activity!! scope, the entrance property, getStyleConfig() and create() factories on the bottom-plan classes. So this file has to follow, or it will drift from them and break once the older helpers go away. I'm keeping activity!! rather than switching to requireActivity(), to stay in line with every other fragment in the set.

Behaviour should not change. onCreate runs after onAttach, so activity is non-null there. The ViewModel is still activity-scoped, so entrance and styleConfig are still shared with sibling fragments, and both are read before setupViews and animateCloseButton use them. It still needs a check that BottomPlan11Fragment.create() builds the same instance newInstance() did. A test should confirm that plan 11 still puts that panel in bottomFrameLayout and that entranceType matches the shared model.